The gift component's view-binding classes look up their views through ComponentGiftIds.IdRes2 constants, not the module's generated resource ids. This covers CustomInteractWordView's binding and the other gift dialog, adapter and view bindings. Those constants are a separate copy that can drift from the real layout ids. The bindings should resolve views against the component's own R.id values so lookups match what is actually inflated.

CustomInteractWordView_ViewBinding fills ivSelectIcon, editCustom, tvFontNumber and hoverView with Utils.findRequiredViewAsType and Utils.findRequiredView. Each call takes an id from ComponentGiftIds.IdRes2. These lookups throw when the id is absent from the inflated view. So if an IdRes2 value ever differs from the layout's real id, the binding fails even though the view is there. The fix is to use cc.netease.com.componentgift.R.id for the same names (iv_select_icon, edit_custom, tv_font_number, hover_view). Nothing else changes: the field description strings and the view types passed in stay as they are.

The same holder class is imported across the sibling bindings: CustomConfessionWordView, both FixConfessionViewHolder bindings and InteractGiftDialog. Each needs the same swap, including the castView calls that repeat the id. I should check whether anything still references ComponentGiftIds afterwards, and whether this component uses non-final R ids. A library module might, but plain method arguments don't care. A test should inflate each layout and construct the binding, checking that every field is non-null and of the expected type. It should also click the views that have listeners and confirm onClick still fires.